The practice book's dot-coordinate range, 3596 × 4961, is hard-coded as bare numbers in several places: the write screens' overlay sizing and the stroke path builder. Those copies can drift apart if the page size ever changes. The page dimensions should be defined in one shared place that every use reads from, with no change to current behaviour.

In HwrEngWriteActivity I turn the signature view's pixel size into a per-dot scale by dividing by 3596.0f and 4961.0f. The Chinese comment above it says these are the practice book's dot coordinates. HwrWriteActivity does the same with 3596 and 4961. PathBuilder uses the same two numbers three times: as the starting min bounds for a stroke, to size mWidth and mHeight in setDotsCollection, and as the scale divisors when drawing. Every one of these is the same physical page size, so I want a single named pair, PenClientCtrl.BOOK_WIDTH and BOOK_HEIGHT, and every site reads from it. PenClientCtrl is probably the right home because it already owns the pen connection.

The constants keep the same values, so results stay unchanged, with one exception I need to check. The divisions must remain floating point. Here the numerator is already multiplied by 1.0f, and in PathBuilder it is multiplied by 1.0f, so int constants are fine. The PathBuilder comment still quotes the raw numbers, and it is probably worth rewording. A test should confirm that the overlay sizes and stroke bounds are unchanged for a known view size.